The list screens that show trading pairs (futures, spot, market and trade lists) each load the same sort arrows, triangle icons, empty-state and network-error icons, login-lock icon and item backgrounds, but every one calls the drawable helpers under a different name for the same job. That makes the helpers hard to consolidate and easy to misuse. I want all these view models, the futures one included, to load these drawables through one consistent, fallback-aware set of helpers. The instrument lookup used when building the copy-trading list should use the project's consistent accessor name.

Right now `TradeItemFuturesViewModel` fetches its plain drawables with `DrawableUtils.getDrawable(context, id)`. It loads its theme-driven icons (`ic_no_data`, `ico_network`, `ic_login_lock`) by resolving the attribute with `resolveAttr` and then passing the id to `toDrawable`. The sibling view models do exactly the same work but through `resolveAttribute`/`getDrawableById`, `resolveAttr`/`fromResource`, and `getAttrResourceId` with a one-argument `getDrawable`. Four spellings of one operation mean the helper class cannot be tidied up without breaking someone, and a reader cannot tell whether they behave differently.

The fix is to settle on one pair of names: one for loading a drawable by resource id with a context, and one for turning a resolved theme resource id into a drawable. I will also use one name for resolving the theme attribute. I would rather move every call site than keep the old names as aliases. Aliases would keep the confusion alive and invite the next screen to pick yet another variant. The new names carry an "or default" meaning. That probably means a missing or unresolvable resource yields a fallback rather than null or an exception, which suits icons that are only decorative.

The attribute-based icons deserve a second look. The theme lookup uses the passed-in `context`, but the drawable loader for those ids takes no context. So it probably loads through an application-level context. If a resolved drawable itself references theme attributes, it might render differently from before. If the attribute is missing in a theme, the resolved id is probably 0, and I need to confirm the default path handles that cleanly. The other calls, such as `getString` and `ThemeUtils.getAttrColor`, are untouched in this file.

In the copy-items loop I switch `AppUtils.getInstrumentInfo` to `AppUtils.getInstrument`, keeping the same instrument id argument. The id is still recorded in `AppConfig.copyInstrumentIds` beforehand. I still need to check that the renamed accessor returns the same type and handles unknown ids the same way. `itemBeans` should not start receiving something different or null. The same sweep covers `TradeItemSpotViewModel`, `MarketListViewModel` and `TradeListViewModel`, and `IndexApi`'s collection call, whose renamed method `MarketListViewModel` now calls. Any remaining callers of the old helper names elsewhere in the project need a search before they disappear.

A test should pin down that each of these view models constructs without error and ends up with non-null sort, triangle, empty-state, network-error, login-lock and background drawables. It should do this under each app theme and also when an attribute cannot be resolved. For the futures view model, a test should also check two things for the copy-trading path. Each copied item's instrument id must land in `copyInstrumentIds`, and the corresponding instrument must be appended to `itemBeans` in order.